In recycled list rows, binding a row whose text is null or empty leaves the previous row's text visible, so stale values show up in the wrong item. Setting text should always update the view, clearing it when there is nothing to show.

Right now ViewHolder.setText skips the update whenever TextUtils.isEmpty(text) is true. In that case it also returns null instead of the view. A RecyclerView reuses holders, so a TextView that got text for an earlier item keeps it when the next item's value is null or "". The row then shows someone else's data. The guard is the cause. I'm dropping it and always calling getView(viewId).setText(text). TextView.setText accepts null and shows nothing, so no substitution is needed. The TextUtils import becomes unused and goes.

The return value changes as well. It now always returns the TextView instead of returning null for empty input. Callers that checked for null to detect "nothing set" probably need a look. So do any that relied on an empty value keeping placeholder or default text from the layout.

A test should bind a holder with non-empty text, then rebind it with null and with "", and assert that the TextView ends up empty each time. It should also assert that the returned view is that same TextView.